The splash screen misbehaves when Android destroys and recreates it, or when it is relaunched through a URL scheme while already running. Its master-data broadcast receiver is only unregistered on an explicit finish, so a destroyed instance stays registered. The stale data from the new launch intent is also never picked up. Splash handling should behave correctly across these lifecycle paths.

Today `SplashActivity` unregisters `mMasterDataBroadcastReceiver` inside `finish()`, after removing the pending runnable. If the system tears the activity down without `finish()` being called, for example on a configuration change or process pressure, the receiver is never unregistered. The old instance can then still react to the master-data broadcast alongside the new splash, and Android probably also logs a leaked-receiver warning. Moving the unregister into `onDestroy()` covers every teardown path, including the normal `finish()` route, since `onDestroy` follows it. `finish()` keeps cancelling the runnable.

Separately, `onNewIntent` reads `urlScheme` from the incoming intent but never calls `setIntent`. Any later `getIntent()` therefore still returns the original launch intent, so I store the new one. Tests should rotate or recreate the splash and confirm only one receiver handles the broadcast. They should also deliver a second URL-scheme intent and check that `getIntent()` reflects it.